CameraMoveThrottle, which forwards onCameraMove to Flutter at most once per 250 ms, is tied to the opaque `U3.p_2` interface and returns `I3.h_2.a`. It is hard to read and to test. It should implement the project's readable two-argument function type and return the named empty result, with the same behaviour.

Right now the class implements `U3.p_2` through a method `f(Object, Object)`. It casts both arguments to Double as lat and lng and reads the current time. When enough time has passed it stores `now` in `throttle.h` and posts a `CameraEventRunnable(owner, lat, lng, 1)` to `owner.mainHandler`. It then returns `I3.h_2.a`. Neither name says what it means, and other classes in the package already use the readable types, for example `MapFunction.apply`.

I'll make the class implement `functions.PairFunction`, rename the override to `apply`, and return `lang.Empty.INSTANCE`. The throttle check and the posted runnable stay exactly as they are. The `throttle` field is still `V3.n_2`. I'll leave it alone so the change stays small.

Whoever builds and calls this throttle probably invokes `f`, so those call sites need a look and must switch to `apply`. A test should pin down that a second call inside the window posts nothing, that a call after it posts once, and that `apply` returns `Empty.INSTANCE`.